The X login provider no longer matches the shared provider contract that the other providers (Weverse, Xiaomi and the rest) are moving to. The adapter now expects the key-availability check as a function rather than a property. It also expects the login flag under a new name, and the recent activity is reached as a property on HiveActivity. As things stand the X provider won't build against that contract. Bring it in line so it compiles and behaves exactly as before: the same login, cancel and logout results, and the same missing-module and missing-key errors.

Right now AuthV4ProviderX overrides isProvisionalKey as a read-only property. Its getter reports true only when providerX exists and its xClientId is not blank. login reads it as a property. It gets the activity through HiveActivity.getRecentActivity(). It sets the inherited logIn flag on success, and logout clears it. Weverse and Xiaomi are being moved to the same shape: isProvisionalKey() as an overridden function, isLogIn as the flag, and HiveActivity.recentActivity as a property. So the base AuthV4ProviderAdapter and HiveActivity probably no longer offer the old members, and X has to follow or it stops compiling.

I'll keep this to a mechanical rename and not touch any logic. The override becomes a function with the same expression body. The guard in login calls it. The login callback passes HiveActivity.recentActivity. Both assignments move to isLogIn. I could add a property shim in the base class so providers don't all have to change, but that would leave two names for one concept, and the other providers are already being updated. The null-safe chain with its false fallback stays exactly as it is, so a missing module still reads as "no key". The earlier CommonLibraryMissing return still runs before the key check, so the order of errors does not change. The nickname can still be null and is stored as is. Logout still posts to the main handler.

Every other subclass of the adapter and every caller that reads the flag or the key check needs the same treatment. I still need to check for stragglers elsewhere. A test should pin down that isProvisionalKey() is false when the module is absent and when the client id is blank. It should check that a blank token or user id gives AuthV4ProviderLoginCancel with isLogIn left false. It should also check that a successful login sets isLogIn true and that logout resets it.